The lineup setting screen for LOL has two display problems. The extra right margin on the last slot is applied by counting every entry in the lineups list, which may not match the slots actually displayed, so the last card can end up misaligned. The remaining salary label also shows a bare number with no currency sign. The last displayed slot should get its right margin, and the remaining salary should read as a dollar amount.

In the loop that lays out the lineup slot children, the first child gets a left margin of 24 * RATIO. Every later child gets 17 * RATIO, and the one at index getLineups().size() - 1 also gets a 24 * RATIO right margin. If the lineups list can hold more entries than the slots actually rendered, which I infer from the existence of getLineupRealSize() on the entry detail, the index never matches the real last child. That slot then loses its closing margin. I'll compare against getLineupRealSize() - 1 instead. That is the same count the rendering probably uses, so it is better than tweaking the list size or checking the child count inline. I still need to confirm that the number of children built matches getLineupRealSize(). A real size of 1 is a corner case: index 0 only takes the first branch and gets no right margin. That is the same as before, and I'm leaving it alone. I'll also update the comment so it talks about the last slot index rather than the lineups index.

The lastWage text is currently built as "" plus ContestUtils.getLastSalary(entryDetail). This happens in two places, when a player is set and when one is cleared. Both should become "$ " plus the value so the label stays consistent. A test should check that the last rendered slot has the 24 * RATIO right margin, and that the wage label starts with "$ " after both adding and removing a player.